The use case that sets up a user's MT5 real and demo accounts no longer fits the shared domain layer. Its sibling use cases (loading accounts, getting one account, notifications, payments, crypto accounts) are being moved onto the current base use case contract, post-execution scheduler type, model mapper and account repository creation call, and this one is left on the old ones. The result should behave exactly as today: reuse existing MT5 real and demo accounts, create only what is missing, with the same slug, password, leverage, currency, deposit and agent id.

Today `CreateAccountsUseCase` extends `ObservableUseCase` with a `PostExecutionScheduler`, overrides `buildObservable`, and maps each `Account` with `ModelMapper.map`. It loads all accounts, picks the first MT5 demo and the first MT5 real one, and creates the missing ones through `accountRepository.createAccount` with named arguments: slug, password, confirmPassword (a generated 8-character value), leverage, currency, agentId, plus balance for the demo account only. The sibling use cases now take a `ComponentHolder` and override `buildUseCaseObservable`, and `GetAccountUseCase` calls `ModelMapper.mapAccount`, so this class has to follow the same contract or it will not build against them.

The creation call is the delicate part. The crypto use case now passes eight arguments in order: an empty string, the platform or slug, two passwords, leverage, currency, a balance of 0.0 and a nullable agent id. Its old named arguments (`tradingPlatform`, `savePassword`) did not match the ones used here (`slug`, `confirmPassword`), so I should not trust either set of names. The safer choice is positional arguments in the same order as the crypto call. That means an empty string first, whose meaning is unclear and which I copy as the crypto call has it. Then come the resolved slug, the params password, the generated value, leverage, currency, the balance and `params.agentId`.

The balance is an edge case. The real account used to omit it and rely on whatever default the repository had. Now I have to pass a value, and I pass 0.0 to match the crypto call. Whether the old default was really 0.0 still needs a look in `AccountApi`. The demo account keeps `params.demoDeposit`. `resolveAccountSlug` and the reuse-then-create order inside the callable stay untouched. I still need to check the rest of this file, such as `loadAccounts`, against the renamed repository methods (the loader now calls `fetchAccounts` instead of `list`). Callers that injected the old use case, like `WelcomeAccountsViewModel`, are being switched to this class.

A test should pin down the exact arguments to `createAccount` for both accounts. For the demo account that is the demo slug, password, leverage, currency, `demoDeposit` and agent id. For the real account it is the real-side values with a 0.0 balance. This matters because swapped positional arguments of the same type would still compile. The test should also check that existing MT5 accounts are reused and not created again, and that results go through `ModelMapper.mapAccount`.